Code across the project, in both Java and Kotlin, compares against and returns a locally defined suspend marker, SuspendMarker.COROUTINE_SUSPENDED, rather than the marker from the Kotlin coroutines runtime. If these are different objects, suspension is not recognised, and callers or the runtime could treat the marker as a real result. Every site should use the standard marker so suspension is handled correctly everywhere.

In FilmsScreens, once the compareAndSwapInt on the coroutine claims suspension, the path that returns before any UndispatchedCoroutine is created returns SuspendMarker.COROUTINE_SUSPENDED. The comment there says the caller gets the suspend marker and the result comes later through the continuation. That only works if the caller is checking for the same object. Callers such as kotlinx.coroutines functions compare by identity against the runtime's own marker. If SuspendMarker's value is a separate instance, it would leak out as an ordinary return value. The safe fix is to return CoroutineSingletons.COROUTINE_SUSPENDED from Java. Aliasing SuspendMarker to the runtime value would also work, but it would keep an indirection that can drift.

The same replacement has to happen everywhere the marker is returned or compared. From Java, that means TokenSyncStep and the test files, using CoroutineSingletons. From Kotlin, it means the invokeSuspend classes, using the top-level COROUTINE_SUSPENDED. Whether SuspendMarker can then be deleted still needs checking. Tests should confirm that a call which suspends returns exactly the runtime marker (assertSame), and that the resumed value arrives through the continuation.